The coroutine that wires the saved-files video list to the repository's video data is hard to follow and no longer fits the screen that launches it. Its base class, its methods and the types it touches all carry short, cryptic names, so nobody can tell what it extends, which step builds it and which step runs it, or what it observes. The fragments around it now speak the standard fragment, LiveData and coroutine vocabulary. This class should read the same way and keep working with them, with unchanged behaviour: on start, observe the view model's videos with the host activity as owner.

Today VideoFragmentCoroutine extends f_2 and hands only the continuation to its super constructor. The method `c` builds a fresh instance bound to the same fragment. `invoke` casts its first argument to CoroutineScope, calls `c`, then runs `j(unit)` and returns `unit`, dropping whatever `j` gave back. `j` first passes its argument to `com.bumptech.glide.c_2.K`, which is unclear but is probably the step that rethrows a failed result. It then reads `repo.videos` (typed B_2) from `viewModel.a()` and gets the activity from `H()` as an i_2. Finally it calls `d(activity, new Observer(new VideoSelectionLambda(fragment, 1), 5))`.

The sibling fragments, including VideoListFragment that owns this coroutine, now extend the real Fragment. They hold their view model in a kotlin Lazy read through `getValue`, and VideoListFragment imports kotlinx BuildersKt, Dispatchers and LifecycleOwnerKt, so this class is probably launched from the lifecycle scope. To be accepted there it has to be a genuine SuspendLambda implementing Function2. That means passing arity 2 to the super constructor and overriding `create` and `invokeSuspend` instead of `c` and `j`. The body becomes `ResultKt.throwOnFailure`, then `viewModel.getValue()`, `requireActivity()`, and `LiveData.observe` with the activity as owner. The sibling files renamed the observer wrapper from Observer to FunctionObserver, so I use that name here too and keep the same arguments: the kind-1 VideoSelectionLambda and 5.

I could keep returning `unit` from `invoke` the way the current code does. Instead I return the result of `invokeSuspend`, because that is what the coroutine machinery expects if the body ever suspends. Here the body returns Unit.INSTANCE either way, so nothing observable changes. One edge case is calling the coroutine after the fragment is detached: `requireActivity()` throws in that case. I believe `H()` behaved the same, but that still needs a check. The first argument is still cast to CoroutineScope and still ignored by `create`.

Beyond this class, VideoListFragment has to call the renamed members and launch this lambda correctly. Anything else that still calls `c`, `j`, or the old Observer type needs a look. A test should pin down four things. Starting the coroutine registers exactly one observer on the view model's `repo.videos`, owned by the host activity. `invoke` returns Unit. `create` yields a new instance bound to the same fragment. A failure result passed to `invokeSuspend` is rethrown rather than silently observed.